Court numbers taken from a booking's description only ever use the first character. So "12 North" is reported as court 1, not 12, and any site with ten or more courts shows and stores the wrong court. The whole number before the first space should be used as the court number.

In ReservePBFragment, when an upcoming appointment is turned into a reservation, courtId is parsed from AmenityDescription only if indexOf(" ") is greater than 0. Even then it takes substring(0, 1), a single character. That works for "3 North" but truncates "12 North" to 1. A non-digit first character throws, and the empty catch leaves courtId unset. The same one-character parse appears in ReserveCTChangeCourt for alternate courts and in the ServiceLib else-branch. All three need the same fix, or the numbers will disagree between screens.

I'll parse the text up to the first space, which the existing guard already finds. Splitting on whitespace would also work, but reusing indexOf keeps the guard and the bound consistent. A non-numeric prefix such as "Court A" still throws and is swallowed, as before. The comments describing the rule need updating too. A test should check that "3 North" gives 3, "12 North" gives 12, and a description with no space or a leading space leaves the court unset.